MyReviewReq's imports and annotations use unclear names (f_2, com.google.gson.u.a, com.google.gson.u.c) instead of Gson's public API. The model should use standard Gson so it builds with the library and keeps sending "User_ID" and "User_Type" keys in its JSON.

Right now MyReviewReq marks its two fields with the annotations a and c and builds its string form with new f_2().r(this). I can't tell from those names what they map to, and the same names show up in the other request models in this package tree. The intent is clear from how they are used: mark a field as exposed, give its JSON key, and turn the object into JSON. So I'll switch to Gson, Expose, SerializedName and toJson. I'll keep each field's key string and annotation order unchanged.

The same swap has to happen in the sibling models, such as ReviewReq, ProfileDetailReq, JobDetailReq and the bid requests. Any remaining references to f_2 elsewhere probably still need a look. toString uses a plain new Gson(), so Expose doesn't filter anything there.

A test should check two things. First, toString emits "User_ID" and "User_Type" keys. Second, User_Type serializes as 0 when setUser_Type was never called, since it is a primitive int. A null userID should simply be left out under Gson's default settings.